Copying a group of classes in a diagram and pasting it drops the associations between them unless each connecting edge is also selected. Pasting two connected classes should bring their shared association along, linked to the new copies. An association that leads to a class outside the selection should be left out, because it has nothing to attach to. Undo must still restore the diagram exactly as it was.

Right now DiagramPasteCommand copies exactly the presentations it is given. That is why the existing test passes the edge explicitly alongside pa and pb. A user who selects only the two classes gets two bare nodes, and the association is lost. I want the command to expand the selection with every edge presentation whose source and target are both in it. Edges are probably best copied after the nodes, so their ends can be remapped to the fresh copies. The ends must be checked against the selection, not just one end, or a dangling edge gets dragged in.

To pin this down, the test adds a class C with an association from A and presentations for both. That leaves five presentations on the diagram, and one edge (toC) starts at pa but ends outside the selection. The paste then gets only pa and pb. It should add exactly three presentations after the existing five: A, B and the A–B association, in that order. The pasted edge's source and target must be the pasted nodes, not the originals. The toC edge must not appear at all, which the exact list of model elements checks. The clipboard should still hold a ClippedFragment. Undo is compared against a snapshot taken before pasting rather than a hand-written list, since the diagram now holds more than the three original presentations.